The HTTP response handlers are written against unclear short names for the networking library's call, callback and response types and its body-reading methods. They should use the library's real public names so the code reads plainly and builds against the standard library package.

HistoryResponseHandler implements Callback and imports Call, Callback and Response from a package named just "c". It reads the payload with httpResponse.k().k() before decoding it as UTF-8 JSON. It is unclear what k() stands for, and the bare package name hides which library this is. Everything else in the handler, such as the isSuccessful() call and the "hist" parsing, is ordinary code and can stay as it is.

I'm mapping the imports to okhttp3.Call, Callback and Response, and the double k() to body().bytes(). The sibling callbacks use the same pattern under other short names (f_2, e_2, e0), so they need the same mapping. That includes the fully qualified references in the chart fragment's StockQuoteCallback. Any remaining "c." references elsewhere still need a look. A test should feed a canned JSON body through onResponse and check that dayHistory is filled from "hist" when isDayHist is true.